In CharacterKind, two lambdas build a String from a List of code points using a counter named i1. The name is unclear and reads like a leftover. The counter should get a plain conventional name so the code is easier to read. Behaviour must not change.

In two places in CharacterKind, a stream maps each List<Integer> to a String. Each lambda allocates an int array sized to the list, fills it from a counter called i1, and calls new String(codePoints, 0, codePoints.length). The suffix "1" on that counter carries no meaning. It is probably there to avoid a clash with another i, but inside these lambda bodies no other i is declared, so a plain i works. The related cleanup elsewhere gives parameters and locals names that match their types, such as codePointAndCharacterKinds and dataAccessContext, and this fits with it.

I keep the change to a rename in both lambdas. I leave the duplicated lambda alone for now; pulling it into a shared helper would be a bigger change than a naming cleanup. I do need to check that renaming to i doesn't shadow an enclosing local or capture one, because the compiler rejects a lambda local that redeclares an enclosing variable. Behaviour stays the same, so the existing tests that build strings of each character kind should pass unchanged. No new test is needed.